Several activities keep their own numbered copy of the activity reference (context4 in the forgot-password screen, context5 in login, context17 in chat, context20 in child info) and, in the chat screen, a second data-center field, dataCenter2. These duplicate what every activity already gets from its common base class. The copies only become valid after each screen assigns them partway through setup, and the numbered names make the code harder to follow. Every screen should use the shared base-class members instead, with no change to what users see: toasts, loading dialogs, social login and chat loading should behave as before.

In the forgot-password activity, onCreate sets context4 = this right after setContentView. Every later use reads that field: the loading dialog passed to createLoadingDialog, the validation toasts in both click listeners, ChatUserManager.getInstance, the PushLoginHandler built when the login result code is 200, and the "已发送，请查收" toast for the verification-code notice. The same pattern appears in the login, chat and child-info screens, each under its own number. In the chat screen, dataCenter2 is also lazily filled from DataCener.getInstance() next to the inherited dataCenter.

These fields hold nothing that the activity does not already have. The numbered copies exist only because each screen grew its own alias, and they carry an ordering hazard. The login screen even has a comment saying its social-login handlers and dialog only work after initDependencies has assigned context5. The other activities already reference `context` and `dataCenter` without declaring them, so BaseActivity probably supplies both. Pointing every screen at those members removes the aliases without adding anything new.

I could rename each field to a common name in each class. That would keep the duplicate state and still depend on each screen assigning it in the right place. Using `this` or ActivityForgetPwd.this at every call site would also work, but it is noisier inside the inner listener classes and does not match the other screens. Using the inherited field gives one source for the reference and lets me remove the early assignment lines entirely.

The main thing to check is when the base class sets `context`. The forgot-password screen creates its loading dialog in onCreate, right after super.onCreate and initViews. The login screen creates its dialog in initDependencies. The chat screen uses the field in initData for ChatDataDao, ChatUserManager, CommonUtils.getPreference and the list footer view. If BaseActivity sets context in its own onCreate before returning, all of these are fine. I need to confirm that, and I need to look for any use before super.onCreate. I also have to make sure none of the inner listener classes, such as RegisterClickListener or the code-request listener, declare their own `context` that would shadow the outer one. In the chat screen, initData keeps its null check before calling DataCener.getInstance(), now on the inherited dataCenter. So if the base class has already set dataCenter, nothing is overwritten. The forgot-password screen still assigns dataCenter in onCreate as it does now.

The other screens need the same treatment as part of this work: the login, chat and child-info activities, and any further screens with a numbered context field. In each one the field declaration and its assignment go, and every reader switches over. The compiler will flag any reader I miss once the declaration is removed, which makes the sweep reliable.

A test should confirm that on the forgot-password screen an empty phone number shows "手机号码不为空", and that a bad password length shows "密码为6-16位". It should also check that submitting shows the "正在注册" loading dialog, and that a successful reset still creates the PushLoginHandler and closes the screen. On the login screen, the QQ, Sina and WeChat buttons should still start OAuth with a valid context. On the chat screen, initData should still load the parent info and session key through the inherited dataCenter.